In the news detail tests, the comment-send and fake-news-report steps call performClick() on their views and never check that those views are actually laid out with visible text. A button that collapses to zero width or loses its label would go unnoticed. The tests should fail in that case.

Right now the comment test types whitespace into etComment, asserts that tvSend is disabled, and clicks it. The report test finds the single NewsReportDialog and clicks actionFakeNews. performClick() fires the listener no matter what size the view is, so both tests still pass if a layout change leaves tvSend or actionFakeNews with zero width or empty text. A real user could not tap such a control, but the test would still be happy.

I'll put a single assertTrue before each click, checking that width is greater than 0 and that text is not empty. That pins the control as something a person could see and press, not just something that exists in the hierarchy. Checking isEnabled instead would not work for tvSend, because it is meant to be disabled at that point. Width depends on layout having run. The report dialog's check comes after idling the main looper, and Robolectric probably lays out tvSend when the activity starts, but I should confirm that both widths really come out non-zero.